The app crashes when a network reply for bookmarks arrives after the user has already left that screen. The same happens for devices and the web store search. Late replies should be ignored quietly so that switching tabs during a load never crashes the app.

Right now the BookMarks fragment enqueues getBookMarks and, in both onResponse and onFailure, casts getActivity() to HomeActivity and calls hideProgress. If the user switches away before the answer comes, the fragment is detached. getActivity() then returns null, and the cast-and-call throws a NullPointerException. The fix is to return early from both callbacks when getActivity() is null. Once the fragment is gone, hiding the progress or filling the list has no use. Cancelling the Call in onDestroyView is another option, but it means keeping a reference to each call. The null check is smaller and matches how the other callbacks look.

The Devices and Webstore callbacks have the same pattern, so they get the same guard. In Webstore, the LiveData observers should also move from the activity to getViewLifecycleOwner(), so a destroyed view is not updated. A test should start a web store search, switch to bookmarks right away, and check that the bookmarks list still fills without a crash.